SingleLiveEvent warns when a second observer registers, since only one observer will get each value. That warning goes through a logging entry point with an unclear name, rn.a_2.a.h. Code elsewhere is moving to Timber, and this warning should go the same way with the same text and a warning level.

Today, when observe is called while hasActiveObservers() is true, SingleLiveEvent logs "Multiple observers registered but only one will be notified of changes." through rn.a_2.a.h. It then registers its wrapping Observer, so only the observer that first clears the pending flag receives each value. The call's name says nothing about its level or destination, and it is tied to an unclear package. Other classes such as ThrowableLogger, UpdateCollector and Interstitial are moving to Timber, and CrashlyticsTree becomes a Timber.Tree. Keeping this one call on the old path would leave a stray dependency.

The fix is to import timber.log.Timber and call Timber.w with the message unchanged. I pick w because this is a misuse warning, not an error, and no throwable is involved. Observer behaviour and the pending-flag logic stay as they are. A test could plant a Timber tree, add two active observers, and check that exactly one warning with that text is logged.